Schema node constructors build their nested-field default through a shared numeric-code dispatcher. In DefaultAccount, the goal field relies on code 23 mapping to the right default. Getting that mapping wrong builds the wrong node. Each node field should name its own default builder directly.

Today the DefaultAccount constructor gives the goal delegate a NodeBuilder whose provider is a ProviderSwitch built with byte 23. Which default gets built depends on that shared switch routing code 23 back to this class's goal default. The only thing tying the code to the field is the comment. An off-by-one or a reused code would quietly give goal the wrong node type, and the compiler would not catch it. Sibling classes show the same pattern with codes 9, 11–14 and 24–27, and LitePosts uses a different supplier class with code 29. So this is a codebase-wide habit, not a one-off.

I'll pass a method reference, DefaultAccount::defaultGoal, so the link is checked at compile time. Then the ProviderSwitch import can go. I should confirm that defaultGoal exists as a static no-arg method whose return type fits NodeBuilder's provider parameter. I also need to check whether ProviderSwitch still has other users before anyone deletes it. The stale "Code 23" comment should be reworded. A test should construct DefaultAccount and confirm goal resolves to whatever defaultGoal returns.